SelectionCallback and ClickHandler reach straight into SearchRecordTabController's editMode and addButton fields. That ties them to the controller's internals. It also blocks making those fields private or adding logic around them. The callers should read this state through the controller's accessors, and their behaviour should stay the same.

Right now onTabScrolled in SelectionCallback reads owner.editMode and owner.addButton directly. When the tab is not in edit mode and the button is non-null, it shows the button if i2 is greater than 0 and hides it (visibility 8) otherwise. ClickHandler also reads searchRecordTabController.addButton directly when it switches into edit mode and hides the button. Because of these direct reads, the controller cannot encapsulate its fields.

I'll route these reads through getEditMode() and getAddButton() on the controller and leave the null check and visibility logic as they are. That is simpler than moving the visibility logic into the controller, which would be a larger behavioural refactor. The accessors probably need to exist or be confirmed on SearchRecordTabController, and any other direct field readers should be checked. A test should pin down that scrolling with i2 > 0 shows the button, i2 ≤ 0 hides it, edit mode leaves it untouched, and a null button causes no crash.